Opening an in-app web page from native code goes through several differently named static entry points on WebBrowserActivity (launch, start, and a single-letter a), and call sites pick among them inconsistently. We want every caller, including the activity reward dialog's stage buttons, to use one clearly named entry point, so that opening a page reads the same everywhere and is easier to find and maintain.

In the reward dialog's click handling, each stage case builds a URL and opens it with WebBrowserActivity.launch(context, strUrl, ""). STAGE_DAY2 and STAGE_NO3_INVITE use INVITED_REWARD_URL with isLogin=1 and from=homerewards. STAGE_NORMAL_INVITE uses isLogin=0 and from=homeactivity. STAGE_DAY3 uses ACTIVITY_LOTTERY_URL. Elsewhere the same job is done through start, and in one place through a. All of them take a context, a URL and a title string. Having three names for one operation is the problem: a reader cannot tell whether they differ, and a fix to one path can miss the others.

I am settling on a single name, startPage, that keeps the same (context, url, title) signature, and switching every caller to it. I am not keeping launch or start as the shared name, because the point is one unambiguous entry that says it opens a page. The URLs, query strings and empty titles stay as they are, so behaviour is meant to stay identical. The other callers shown (dialogs, views, account activities, fragments) change the same way, and I still need to check any remaining references to the old names. A test should assert that each stage still opens its exact URL with an empty title.